When a city sync response fails to parse partway through, the rows written before the failure stay in the database, and the sync time is still saved. The next request then sends that time as "datetime", so the server never resends the missed data and the local city data stays partial. A sync that fails to parse should leave no rows and record no sync time. A retry should then fetch everything again.

Today the sync branch runs insertCityPlace, insertCityTopic and updateCityTopic against db in a try block. That block catches JSONException, prints it and carries on. Whatever was inserted before the bad field remains. The code then reloads places, topic links, pictures and daodao, closes db, and always commits the current time to addcolumn under "datetime". That stored value is what the next request sends. So a malformed response both leaves partial rows and tells the server we are up to date. I want the parsing writes in a single transaction: beginTransaction before the try, setTransactionSuccessful as the last statement inside it, and endTransaction in a finally. A parse failure then rolls every row back. I also track a synced flag, cleared in the catch, and only store "datetime" when it is still true. Without that, the rollback alone still loses the data on the next request. The reload steps after the try still run on a failure. They will just see the pre-sync state, which seems right.

I also notice the first-run initialisation branch returns without closing db, so I close it there before building the message. Inserts that run inside the transaction should probably still work on the same db handle, but the insert helpers still need a look to confirm they don't open their own connections. A test should feed a response whose "topics" field is not valid JSON. It should then check that no places from that response persist and that "datetime" keeps its previous value. A valid response should still store a new time.